In ConcernFragment, the handler for the "/Userinfo/getUserDetailinfo_v2" response builds the intent for ProfileDetailActivity in a variable called intent1. That name says nothing about its purpose. It should have a descriptive name, matching the same profile-opening code elsewhere, while the navigation itself stays exactly the same.

When the "/Userinfo/getUserDetailinfo_v2" response arrives, the handler casts it to AuthDetailBean and reads data.user_id. It then builds an Intent for ProfileDetailActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the id under "uid" and starts it. The local variable is intent1, and the number suggests there are other intents when there is only this one. I am renaming it to profileIntent. That matches the name I'm giving the identical intent in TimeLineFragment.openProfile, and it fits the mainIntent rename in OtherLoginDialog.

This is a pure rename, so the flag, the "uid" extra, the existing CLEAR_TOP comment and the startActivity call all stay as they are. The name is local to this branch of the when, so nothing outside it needs updating. A shared helper could remove the duplication with TimeLineFragment, but that is a bigger change than this tidy-up calls for. No behaviour changes, so compiling is enough; a test would only need to confirm that the started intent still targets ProfileDetailActivity with CLEAR_TOP and the right uid.